Scrolling the post feed needs the next page to start right below the last post loaded. The server gives each post an `auto_id` for its place in the feed, but the app drops it. This keeps paging from picking up where the last page ended.

Today Post maps fields such as comment_id and post_type through Gson, but it has nothing for the server's auto_id. The feed therefore has no value to send as the cursor for the next page. I add a long autoId annotated with @SerializedName("auto_id"), with a short comment saying the next page starts below it. I keep it separate from the string ids because it is a numeric position, not an identity. A post from a server that omits it comes out as 0, and the paging code probably needs to treat that as "no cursor".

Post is Parcelable, so the field must also go through the parcel, or a post passed between screens would lose it. I append writeLong at the end of writeToParcel, after mFirstShowFileType, and readLong at the same spot in the Parcel constructor, so the two orders match. A test should parcel a Post with a non-zero autoId and check that the value and the fields around it come back unchanged. A second test should parse JSON carrying auto_id and check that autoId holds it. The feed request code still needs a look to pass the value along.